Our shared test helper for tapping Compose nodes only searches the activity's own window. Content in a separate window, such as a bottom sheet dialog, can't be reached through it, so tests like the change-language sheet test keep private copies of the click and node-walking code. Those copies drift: they differ in how they idle and how many times they retry. The shared helper should be able to find and tap nodes in a dialog's window as well, so the copies can go. Matching by text should also work on nodes that carry a test tag.

Today `Screen.click` and `Screen.nodes` take an `Activity` and always start walking from `activity.window.decorView`. A bottom sheet lives in its own dialog window, so its Compose content is never reached from there. `ChangeLanguageSheetTest` works around this with a private `click(root: View, text)` and `nodes(view)` that start from `sheet.dialog!!.window!!.decorView`. That copy retries up to 50 times with a plain `idle()`. The shared one retries up to 100 times, idles for a second each pass and sleeps 50 ms between misses. I'd rather have one implementation. I'll make the `View`-rooted versions of `click` and `nodes` the real ones, and keep the `Activity` overloads as one-line delegates to the decor view, so existing callers don't change.

While I'm here, the match predicate has a real bug. It computes `testTag ?: text` and checks whether that value is in `listOfNotNull(tag, text)`. If a node has a test tag, its text is never considered, so asking for text on a tagged clickable node fails. It also means a `tag` argument could match a node's text. I'll split it into two explicit checks: the node matches if `tag` is given and equals the node's `TestTag`, or if `text` is given and equals its joined `Text`. The error message should list nodes from the same root that was searched, not from the activity.

The language sheet test then calls `Screen.click(root, text = ...)` twice and drops its own helpers and Compose imports. Some other tests may carry similar private helpers or unused `Looper`/`shadowOf` imports. I need to check those and point them at the shared helper or clean them up. The sheet test itself is the check I need. It must still switch `LocaleManager.language` from "iw" to "en" through the shared helper. It would be worth adding a case that clicks by text on a node that also has a test tag, to pin down the predicate fix.